The Link web view activity reports its paused and resumed states through a dispatcher called `v0.b()` from an unclear `kotlinx.coroutines.v0` import. It is not clear what that dispatcher is, and it probably does not resolve against the public coroutines API. These state updates should run on a clearly named background dispatcher.

Right now `onPause` and the branch where the activity stays open both call `lifecycleScope.launch(v0.b())` to run `updateActivityState` with PAUSED or RESUMED. `v0` is not a name I can map to anything in the public kotlinx.coroutines surface, so the dispatcher is unreadable and probably won't build. `updateActivityState` only writes a log line through `Logging.logger` with the screen name and the state. So it does not need to be on the main thread, with no UI access. `Dispatchers.IO` states that intent plainly, and it matches what `WorkflowApi` already uses for its blocking work. Keeping `lifecycleScope` keeps the existing behaviour that these updates are cancelled once the activity is destroyed, as the comment says.

I'll swap the import for `Dispatchers` and use `Dispatchers.IO` at both launch sites. I still need to check whether `v0` appears anywhere else in the file before I drop the import. A test should confirm the module compiles, that pausing logs "paused", and that the stays-open resume path logs "resumed".